The video player misbehaves when it is reinitialized or the screen is rotated. Going through setup again can leave an extra or duplicated texture view in the surface layout, and can even throw because the view already has a parent. Before the video dimensions are known, the sizing logic can produce zero or nonsense layout sizes, and the same happens in landscape when no portrait width has been saved yet. A seek that was queued while another seek was running can be dropped. After release, the player reference is kept even though the player is dead. The player should survive repeated setup, rotation and pending seeks cleanly.

Right now the setup path fetches the texture view from `playViewfactory.getView()` and calls `surfaceLayout.addView(textureView)` with no checks. If the factory hands back the same view, it already has a parent, and `addView` throws. If it hands back a new one, the old TextureView stays in the layout. The fix is to walk `surfaceLayout`'s children from the end and remove any TextureView that isn't the current one. Then I add the view only when `getParent()` is null. Going backwards keeps the indices valid while removing. I considered `removeAllViews`, but the layout may hold other overlays, so I only strip TextureViews.

For sizing, the posted layout callback after the video size changes and the resize method both divide by, or scale with, `getVideoWidth()`/`getVideoHeight()`. Those can be 0 before the decoder reports a size. I return early from the posted runnable when either value is non-positive. In the resize method I also require positive dimensions. I also skip landscape when `width` is still -1, because landscape uses the saved portrait width as its height and -1 would be garbage. Portrait still falls back to the measured width as before. In `release`, I set `mediaPlayer` to null after `release()`. That way later null checks, such as the one in the resize path, actually guard against a released player.

On info code 10008, a buffered `seekTimeBuff` is replayed via `seekTo`. `isSeekToing` is probably still true from the earlier seek, so `seekTo` likely ignores the call. I clear the flag first. I should check that `seekTo` really gates on that flag. Tests should pin down several things. Calling setup twice leaves exactly one TextureView and does not throw. A zero video size does not change the layout params. Landscape with width -1 is a no-op. A queued seek actually lands. Calling release twice does not crash.